In the responsible edit screen, the methods that save and load the form use a local variable named dERCityListResponsibleModel for the responsible being edited. The name is confusing. It reads as if the object belonged to a city list, when it is simply the responsible returned by the data loader. Anyone reading or changing the save and load logic has to work out what the object really is. The variable should have a short name that says what it holds. This is a readability cleanup only: what gets saved, loaded and shown must stay exactly the same.

Today doSaveModel and doLoadModel each fetch the model with responsibleDataLoader.getResponsible() and keep it in a local called dERCityListResponsibleModel. doSaveModel copies the name, comments, gender, kinship, phone and email lists, and the image into that object. doLoadModel reads the same fields back into the widgets. It also sets enabled states from enableDataMaintain, decides whether to load the image from storage or fetch it from getMediaURL, and builds the custom field views from getCustomFieldGroups. The logic is fine. The problem is the name: the prefix and the "CityList" part suggest a different type or source, and that misleads a reader about what is being edited.

I am going to rename the local in both methods to responsibleModel. It matches the type DEResponsible and the loader method that produces it, and it fits the existing field responsibleImage. I considered dropping the local and calling responsibleDataLoader.getResponsible() at every use. I prefer one local per method: it keeps the lines short and makes it clear that every read and write targets the same instance. I also considered turning it into a field. That would add shared state between save and load with no benefit, because each method fetches the model fresh from the loader.

The rename has to reach every reference inside each method, or the code will not compile. In doLoadModel the variable is used far from its declaration: in the kinship adapter lookup, the email and telephone loops inside the loadLists branch, the getMediaURL check, the DEServiceCallerURLImageGet construction, and the custom field group loop further down. A missed occurrence there would fail the build rather than quietly change behaviour, so the compiler acts as the check. Because these are method locals, nothing outside this file can refer to them, and no other file needs to change.

I leave alone the odd loop variable DEEmail in the email loop, which shadows the type name. Renaming it is outside this cleanup. It works today, and touching it would mix two concerns. The same goes for the Spanish-named celulares list. The comments stay accurate under the new name because they describe behaviour, not the variable. Examples are the female default when neither radio button is checked, the empty-string kinship, and the image override when a bitmap is loaded.

Some edge cases are worth rechecking so I can confirm nothing shifts. The kinship branch still adds an unknown name to the adapter before selecting it. The image logic still sets null when the image is unchanged, and then overrides that whenever getBitmapImage() is non-null. The load path still treats a missing image or an id of 0 or less as no picture. All of these conditions keep their exact form; only the receiver's name differs.

No test should change outcome. A round-trip test would pin this down: populate the widgets, call doSaveModel, reload with doLoadModel, and assert that name, comments, gender, kinship, phones and emails match. It should also cover an unknown kinship name being added to the adapter, and the image being attached only when changed or when it has a bitmap. If such tests exist, they should pass unchanged. If not, a successful build plus a manual edit-and-reopen of a responsible is enough for a pure rename.